When the image download task is cancelled, the partial wake lock it takes when it starts is never released. The device's CPU then stays awake after the download stops, which drains the battery. A cancelled download should release the wake lock just as a finished one does.

The task acquires a partial wake lock from PowerManager before the download begins, and the comment there says it is released in onPostExecute. AsyncTask does not call onPostExecute when the task is cancelled, though. It calls onCancelled instead, and this class does not override it. So a cancelled download leaves mWakeLock held with nothing left that will release it.

I'll override onCancelled(String result), log that it ran, and call mWakeLock.release() there. I'll also update the acquire comment so it names both release paths. I'm choosing the result-taking overload because on newer platforms the no-argument onCancelled is reached through that variant, so this one covers cancellation either way. The framework calls only one of onPostExecute and onCancelled, so the lock should not be released twice. I should still check that onPostExecute really releases it on every path. A test should cancel a running download and assert that the wake lock is no longer held.